When a column tree is parsed, every child of a non-banner column is dropped. Only a HOME_BANNER column ends up with children, and only its WEB ones, so category and other grouped sections come back empty. The wanted rule: a HOME_BANNER column keeps only its WEB children, and any other column keeps all its parsed children. Nested levels still filter against their own type. The serialization exclusions on the detail fields use an annotation whose name is unclear. They should use fastjson's own JSONField annotation, so it is plain that those fields are left out.

The constructor that takes a JSONObject walks the child array. For each non-null entry it builds a new Colres, which recursively parses and filters its own children. It then adds that child to cols only when this.type equals HOME_BANNER and the child's type equals WEB, both compared ignoring case. The comment above that check says outright that any other parent type drops the child. So every column that isn't a banner ends up with an empty cols list.

The intent is clearly a banner-specific filter, not a rule that only banners have children. The fix is to invert the parent test and join the two tests with an or. A child is added when the parent is not HOME_BANNER, or when the child is WEB. That gives the stated rule, and the comment gets rewritten to match it. I could special-case each non-banner type, but listing them is brittle. The filter only ever needs to restrict one type, so "restrict banners, keep everything else" is the honest shape.

Edge cases. The short-circuit means that for a non-banner parent, temp.type is never read. A child with a missing type therefore does not matter there, just as before. Under a HOME_BANNER parent, temp.type is still dereferenced, just as before. this.type is dereferenced first in both versions, so its behaviour with a null type is unchanged. Recursion stays the same: each child has already filtered its own children against its own type before the parent decides whether to keep it. A non-WEB child under a banner is therefore still discarded with its whole subtree.

The field annotations are the other part. Nearly every field except id and name carries an annotation whose name, b_2 with c = false, is unclear. I'm moving them to com.alibaba.fastjson.annotation.JSONField with serialize = false and changing the import to match. The intent, that these fields are left out when a Colres is serialized, is then readable. I'm assuming the old annotation meant the same thing; serialized output should be checked to confirm nothing extra appears or disappears. Now that non-banner columns carry children, callers that look up a child column by type will start finding real entries. The QueryColResResult lookups by type, such as HOME_HOT_CAT and HOME_CAT, should be checked so they pick the intended sections.

A test should build a HOME_BANNER node with WEB and non-WEB children and assert that only the WEB ones stay. It should build a node of some other type with mixed children and assert that all of them stay. It should nest a banner under a non-banner parent and confirm that the inner filter still applies while the outer parent keeps the banner. Finally, it should serialize a populated Colres and assert that id and name appear while the annotated detail fields such as desc and type do not.